The checked-state accessibility delegate for the checkable image button is built on a custom wrapper class and not on the standard AndroidX accessibility delegate. It should use the standard compat delegate, so that it fits the usual API and the library test keeps exercising checkable and checked reporting.

Right now CheckableButtonAccessibilityDelegate extends AccessibilityDelegateWrapper. It overrides initializeEvent and initializeNodeInfo, calls through super.delegate, and reaches the raw node through NodeInfoWrapper.info. I'm switching it to extend AccessibilityDelegateCompat. It will override onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo, which take an AccessibilityNodeInfoCompat, and call super directly. Two orderings stay the same: the default event initialization still runs before setChecked, and the node is still marked checkable on every call. That way the checked state isn't overwritten, and the node always reports as checkable.

The delegate method now takes a compat node, so the test in LibraryFragmentsTest has to change too. It still obtains a plain AccessibilityNodeInfo but passes AccessibilityNodeInfoCompat.wrap(info) into the delegate. Since wrap is a view over the same underlying info, the assertions on info.isCheckable and info.isChecked still hold. The test should also pin down that isChecked becomes false after button.setChecked(false). Other callers of the old wrapper API probably need a look.